The callback fields in LogoViewerActivity have names that don't match what they hold. imageLoadListener is the login listener. shareCallback holds the user-id lookup. saveCallback starts the share. resultCallback handles the share result. This makes the share flow hard to follow and easy to wire wrongly. Each field should be named for the callback it holds, and its users and comments updated to match.

Right now the activity builds four listeners. imageLoadListener is a LoginCallback, shareCallback is a UserIdCallback, saveCallback is a ShareStartCallback, and resultCallback is a ShareResultCallback. The field names are misleading, so every call site reads wrong. shareLogo passes "shareCallback" to fetchStatuses even though that object parses a uid. UserIdCallback hands "saveCallback" to queryStatus even though nothing gets saved. ShareClickListener signs in with "imageLoadListener" even though no image is loading. The objects themselves are wired correctly; only the names are confusing. I'll rename each field after the class it holds: authListener, userIdCallback, shareStartCallback, shareResultCallback. I could rename the classes instead, but those names already describe the behaviour, so the fields should follow them.

The fields keep their current types and visibility, and no behaviour changes. Because authListener and shareStartCallback are read from other classes, I also have to update ShareClickListener and UserIdCallback, including their comments. I'll search the rest of the project for any leftover references to the old names. A compile check is the main safeguard. A test can confirm that tapping share while unauthorized still signs in through LoginCallback, and that the uid flow still reaches ShareStartCallback.